The notification popup manager leaves callers with no way to ask ahead of time whether the notification-permission prompt would appear, or to close a prompt that is still pending. It also has nowhere to record whether the current screen shows the connection snackbar, or whether the launcher screen has finished handling app start. Activities such as the matrimony splash screen now go through this manager for that state. They need these answers so they can coordinate popups, snackbars and startup handling in one place.

Right now the manager holds isEnabled, popupPending, popupShownCount, maxShowCount and the opt-in popup type. Whether a prompt will appear is only settled inside its own flow, so callers cannot check it first. BaseActivity now keeps a NotificationPopupManager as popupController, and the splash activity sets popupController.startupHandled. So the manager needs a public startupHandled flag, plus a snackbarEnabled flag for screens with the connection snackbar. Both default sensibly: snackbar on, startup not yet handled. I'm also swapping the HostActivity import for AppCompatActivity aliased as HostActivity, so existing references still compile. I'm importing ContextCompat and DialogFragment too.

The check mirrors the show conditions. It needs API 33 or above, isEnabled, no pending prompt, and popupShownCount <= maxShowCount - 1, which means fewer than maxShowCount shows. POST_NOTIFICATIONS must not be granted, so checkSelfPermission on permissionHelper.activity must not return 0. The dismiss path returns early when nothing is pending. Otherwise it clears popupPending and finds the PermissionDialog fragment by its simple class name in currentActivity's fragment manager. It dismisses allowing state loss so it cannot throw after onSaveInstanceState. If the fragment is missing or is not a DialogFragment, only the flag clears. I should confirm PermissionDialog is added under that same tag. Tests should cover the show count at the boundary, a pending prompt, a granted permission and an SDK below 33. They should also check that dismiss clears the flag and dismisses the tagged dialog.